A solid wire block can keep itself powered. When it sits beside a solid block, its own level comes back to it through that block, so a line often stays lit after the lever or torch feeding it is removed. Neighbouring power sources are also queried on the wrong face. Some blocks that are not real sources are counted as input. The wire's indicator texture also drops to unlit while a recalculation is running. Wires should switch off cleanly when their source goes and show their real stored level.

In calcRedstonePower I first read nonWirePower with setglobalpower, setRedstoneProvidePower and this block's shouldPower all off. I then switch all three back on before calling getInputPower. Because shouldPower is already true at that point, this block still reports its own stored level while its neighbours are read. Any indirect reading through an adjacent solid block therefore sees that level again. A wire at some level reads close to its own level back, so it never decays to zero. The fix is to turn shouldPower back on only after getInputPower returns. The shared flags still have to come back on before the read, because other wires report nothing while those are off. Only this block's own output needs to stay dark. I am changing the order, not adding a special case for solid neighbours, because the feedback can come through any block.

In getInputPower, power providers are asked with dir.getOpposite().ordinal(). I want each neighbour asked with the side facing it, the same way the world asks, so I pass dir.ordinal() and update the doc comment to match. I am also dropping the branch that reads func_149736_g for blocks flagged by func_149740_M. That is probably a comparator-style readout rather than real redstone output, so it should not count as wire input. Vanilla wire and this block still use their metadata directly.

The icon lookup calls func_149748_c, which gives 0 while the flags are off, so the lit indicator flickers during calculation. I will read the metadata with func_72805_g instead. The light variants need the same ordering and icon fixes, so I am applying them there too. Tests should check that a wire next to a solid block falls to 0 once its lever is removed. They should also check that a lever beside the wire still gives 15 and that the texture follows the stored level.